The PIC16 opcode decoder sends primary codes 0 and 8 to the wrong handlers. Opcodes whose top nibble is 0 — the miscellaneous group with NOP, RETURN, bank select and the rest, plus the move-from-W forms — are decoded as a move from a file register. Opcodes with top nibble 8 — the real move-from-file instructions — are treated as the miscellaneous group. So basic instructions such as NOP, RETURN and BSR changes run wrongly, and real moves do not run at all. The comments describing these encodings also name the wrong primary code and give wrong example opcodes.

The decoder switches on primaryCode. Case 0 returns createMoveF, and case 8 holds the split: when targetIsW is true (bit 7 clear) it returns createAlt0000, and otherwise it returns createMoveW. This is reversed. Bit 7 clear under primary code 0 is the miscellaneous group, and bit 7 set there is the move-W form. Primary code 8 is the move-from-F family. The comment on createAlt0000 says "primary code 8", and the BSR example comment gives 0x0825 and 0x0835. Both follow the same wrong mapping.

I will swap the bodies of the two cases rather than rework createAlt0000 itself. That function already decodes a subcode in the range 0..7 from bits 4-7, and BSR takes opcode&0x1F. Neither depends on the primary nibble, so only the dispatch is wrong. I will move the explanatory comment along with the branch into case 0. I will correct the createAlt0000 doc comment to say primary code 0, and change the bank examples to 0x0025 for bank 5 and 0x0035 for bank 21. For that, bit 4 of subcode 3 must still add 16 under the 0x1F mask. Other callers that might assume the old numbering still need a check.

Tests should pin down several things. An opcode with top nibble 0 and bit 7 clear must reach the miscellaneous handlers: NOP does nothing, and 0x0025 and 0x0035 select banks 5 and 21. The same nibble with bit 7 set must run a move-W. Top nibble 8 must run a move-F, whether bit 7 sends the result to W or not.